The availability check class calls its reactive operators through short, unreadable method names such as ˎ, ˊ, ॱ and ʻ instead of the operator names the RxJava 1 Observable API actually offers. This probably keeps the class from compiling against the library, and it makes the availability chain for mileage, fuel level, fuel percent and average consumption nearly impossible to follow or review. Every chain should be expressed with the library's real operators. Its behaviour should stay the same: the loading flag, delays, timeouts, fallbacks and request-loop switches. The same clean-up is needed in the neighbouring classes.

Today every chain in this class runs through single-glyph method names. Observable.ˎ wraps a value, ˊ sets up an interval or iterates a collection, ॱ builds an observable from an OnSubscribe or merges four streams, and the instance methods ˎ, ʻ, ˏ, ʼ, ˋ and ᐝ cover filtering, mapping, flat-mapping and taking. None of these names exist on the RxJava 1 Observable we depend on, so the class probably does not build. Even if it did, nobody could tell what getAvailableResponse does at each step without resolving every call by hand.

The trap is that one glyph does not stand for one operator. ˎ with a plain value is just, with a Class it is ofType, with a predicate it is filter, and with an Action0 at the end of the chain it is doAfterTerminate. ॱ is create, merge, zipWith, doOnNext or timeout depending on its arguments. ˋ is take(3), singleOrDefault(null), collect or lift. So a blind search-and-replace won't work. I have to resolve each call from its argument types and its position in the chain.

Reading it that way, the main chain goes like this. It takes the ECUS response from the stream with ofType, take(3), last() and single(). On subscribe it sets the loading flag, clears the maps and sets the "/ecus" request. It then zips with dbUpdated, flat-maps to the AVS stream, and maps the AVS result into requestsResponseStatus. After a two-second delay on the computation scheduler it switches to FuelAndMileageCommand. From there it merges four probes. Each probe uses takeFirst(isValid), singleOrDefault(null) and a five-second timeout that falls back to just(null), then writes AVAILABLE or NOT_AVAILABLE into the map. Finally it collects into that same map, runs the fuel check, runs the mileage check when a VIN is present, and clears loading. The chain subscribes on a new thread and, after termination, resets loading and returns the loop to the stand-by request. In checkAvailableResponse, while loading, the delay selector is a 500 ms interval filtered on !loading and mapped to an Object, wrapped by create around OnSubscribeDelaySubscriptionWithSelector. getSources uses from, then lift with OperatorDistinct.instance().

I am deliberately changing names only, not semantics. It is tempting to tidy odd spots along the way, such as the empty doOnNext blocks or last() followed by single(). But folding that into a rename would hide behavioural changes inside a mechanical edit. I also keep the explicit schedulers on delay and timeout, because tests and timing depend on them. I reflow the dot placement to the start of each line, which is purely cosmetic.

The same pattern appears in the neighbouring classes. CheckFuelValue, the trip activity and the dashboard buttons view holder all have Rx calls and Timber calls under these unclear names. They also have ButterKnife @OnClick and @BindView annotations with their ids missing, and those need the correct R.id values. The array bindings there depend on id order, so their order has to match what the code indexes. Other call sites in the project probably need the same look.

A test should pin down the observable behaviour. checkAvailableResponse should emit the map immediately when not loading, and only after loading clears when it is. getSources should return "OBDII" when obd2used is set or sources is empty, and distinct source values otherwise. In getAvailableResponse, a probe with no valid response within five seconds should mark its key NOT_AVAILABLE. Loading should end false and the request loop should return to stand-by after termination.